Every test class that talks to the stub GameServer starts it in a @Before method and stops it in an @After method. This setup is repeated across many tests, and forgetting the stop leaks a server. Server lifecycle should be handled once, uniformly, in every such test.

Today LetoTest keeps a plain GameServer field. It assigns GameServer.start(null).serveDir(dir.getRoot()) in setUp and calls server.stop() in tearDown. The other server-backed tests repeat the same start/stop pair, some through AdServer.start(). This boilerplate is easy to get wrong. If setUp throws after the server has started, the cleanup relies entirely on @After. I want GameServer to act as a JUnit rule, so each test declares it as a public final @Rule field and JUnit handles stopping it. Making GameServer a rule probably means implementing TestRule or extending ExternalResource, and that still needs a look.

In LetoTest the server still needs the temporary folder's root, and that root only exists once the TemporaryFolder rule has run. So I keep serveDir in setUp and only move construction into the field. For the same reason, serveDir must work on a server that is already running. AdServer.start() and the login test support, which will now hand back the server, need to return a GameServer. A test should check that the server stops after each test.